When the app is opened from a product tag link, it ignores the link. It goes through the usual welcome or auto-login path, so the user never sees the tagged product. A launch whose address carries a tag's x, y and p values should open that product's sheet directly, on both phone and tablet. An unknown tag should show a not-found message and then fall back to the welcome screen.

Right now SplashScreenActivity only looks at the stored login. If AppHelper.getLogin gives both a username and a password, it runs LoginTask. Otherwise it calls close(), which leads to the welcome screen after the splash delay. The launching intent's data is never read, so a tag link behaves like a plain launch.

I'll read getIntent().getData() and collect the query parameters x, y and p into a map. Only when all three are present do I start a SearchTask with those tags and a null first argument, before the login branch. A missing intent data or a partial tag then falls through unchanged to the existing login-or-welcome logic. I still need to check that SearchTask accepts a null first argument. I also need to check that it handles both devices, the not-found dialog and the welcome fallback. Tests should cover these cases:
- A full tag opens the product sheet on phone (with the no-history flag) and on tablet.
- An unknown tag shows tag_not_found and then the welcome screen.
- An incomplete tag still auto-logs in a saved user.